The group adapter behind the task inspection drawer is being changed so that its group state, selected group id and selected position are plain Kotlin properties. The Java-style setter calls in this fragment no longer match the adapter. The fragment must keep the same drawer behaviour when groups are reset or focused.

Right now `resetGroupsState` and the group-selection handler drive `groupAdapter` through `setUpdateGroupState`, `setSelectGroupId` and `setSelectPosition`. With the adapter now exposing `updateGroupState`, `selectGroupId` and `selectPosition` as mutable properties, these call sites should be plain assignments. The values stay the same: the passed `state`, or 1 in the selection path, plus `groupId` and `groupPosition`. `setFocusGroup` stays a method call in both places.

I want this to be a syntax-only update. The properties should probably be simple backing fields, so that assigning them behaves like the old setters did. If a setter used to call notifyDataSetChanged or a similar refresh, that side effect now has to live in a custom property setter, or the drawer may stop redrawing. I need to check that in the adapter. Other callers of the old setters elsewhere in the project also need converting. A test should confirm that selecting a group leaves the adapter with state 1 and the chosen id and position, and that `viewModel.currentGroup` is still set.